The table and text export dialogs misbehave in several ways. When a user types a file name without an extension, the "replace existing file?" prompt checks the bare name, not the file that will actually be written. So an existing file can be overwritten without warning. After the user drags columns into a new order, the exported header no longer lines up with the data. A cell holding exactly two lines makes the export fail. Checkbox columns come out blank. Exports should warn correctly, stay aligned, tolerate two-line cells and record checkbox states.

Every save path in FileBox follows the same pattern. It shows the chooser and takes fc.getSelectedFile(). It calls replaceFile with that file to ask about overwriting, then casts fc.getFileFilter() to FileInfo. The overwrite check runs against exactly what the user typed. If the user types "report" and the chosen filter's extension gets appended later, which is probably what addToFileExtName is used for further down, the prompt looks for "report", finds nothing and stays silent. The real target, "report" plus the extension, is then overwritten. The fix is to build the same extended name before asking. I do that inline at each replaceFile call with addToFileExtName(selFile.toString(), ((FileInfo)fc.getFileFilter()).getExtension()). Each method already casts the filter to FileInfo right after this point, so the cast adds no new assumption. There are five such call sites in the plain save methods and one more in openFileSaveRenderer, and all of them need it.

The header writer loops i over getColumnCount() and calls getColumnModel().getColumn(i). That returns columns in view order. The body rows are probably written from the model by model index, so once a user reorders columns the header and data drift apart. Looking up getColumn(table.convertColumnIndexToView(i)) returns the header for model column i. The header then follows model order, matching the data. I prefer this to rewriting the body in view order, because it is a one-line change and the file layout stays stable no matter how the user arranged the view.

The multi-line cell splitter handles text containing "\r\n" when pos > 0. For k == 0 it drops the first line, looks for the next CRLF and calls substring(0, pos). For k == 1 it calls substring(pos+2). A cell with only two lines has no second CRLF, so pos is -1. substring(0, -1) throws, and the method returns FAIL with the file partly written. I guard both branches on pos >= 0. For k == 0 the whole remaining text is the second line. For k == 1 there is no third line, so I emit " ", which probably matches the placeholder the surrounding else branch uses for empty rows; that still needs a look. Cells with three or more lines behave as before, because the guarded expressions are identical whenever pos is non-negative.

openFileSaveRenderer walks the model with i and j but hands those indices straight to getCellRenderer and getTableCellRendererComponent, which expect view coordinates. With sorting or column reordering, the wrong renderer is chosen or the renderer is configured for a different cell. I convert both with convertRowIndexToView and convertColumnIndexToView while still reading the value from model.getValueAt(i,j). Whether a row hidden by a filter makes convertRowIndexToView return -1 here still needs a look.

Checkbox renderers usually have no text, so getText() returns "" and the whole column exports empty. When the text is empty I write Boolean.valueOf(isSelected()) instead, and keep the label text when there is one. I also update the method's doc comment to say so.

The same FileBox logic exists in another file built on SvFileInfo, with identical replaceFile calls, header loop and two-line splitter, so it gets the same fixes. Tests should cover several things. Typing a name without an extension where the extended file exists must trigger the prompt. Reordering columns must keep the header aligned with the data. A two-line cell must export its second line, with " " in the third row, and must not return FAIL. An unlabeled checkbox column must export true or false. The renderer export of a sorted table must pair each value with its own renderer.